The view-binding classes look up their child views through `ViewBindings.a`, an opaque name whose argument order (id first, root view second) gives no hint of what it does. Binding code should read clearly and use a descriptively named lookup, so that missing-view failures are easy to trace.

In ItemComboKey1Binding's bind method, each child view is fetched with `ViewBindings.a(R.id.tv_key, rootView)` and then `ViewBindings.a(R.id.tv_removed, rootView)`. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the failure names the view. The name `a` is unclear, and its parameter order is the reverse of the usual "parent, then id" convention. I am calling `findChildViewById(rootView, id)` instead, passing the root first. The behaviour I expect is the same: the cast, the null check and the order of the `id` assignments all stay as they are.

This is not local to one file. The same pattern runs through the other item and dialog bindings, and some of them pass the `id` variable rather than the constant. Every call site has to move together. I still need to check that `ViewBindings` provides `findChildViewById` with the (root, id) signature and that no other callers of `a` remain. A test should inflate a layout missing `tv_removed` and assert that the exception names that id.